Adapters bind avatars and image clicks through several inconsistent method names: setAvatar, setData, setUserAvatar and a custom setClickListener. Settle each adapter, including the whisper list, on one avatar-binding call per user id and the standard Android click listener, so binding code reads the same everywhere.

In the whisper adapter's convert, the avatar goes through FrescoAvatarView.setAvatar(avatar, userId). The content image's click is wired with FrescoView.setClickListener. Other adapters do the same job under different names: setData in trends, setUserAvatar in vip, setAvatar in food, movie, gift and video. I am moving all of them to displayForUserId, so this file has to follow. For the image I am using the platform setOnClickListener rather than keeping a FrescoView-specific wrapper. It is the API every View already has, and it probably leaves room to drop the wrapper later, though whether anything else still calls it needs a look.

The recycling behaviour must not change. An image row sets VISIBLE, sets the click to open BigImageActivity with the content, then sets the data. A text row hides ivContent and still clears the listener by passing null, so a recycled row cannot open an earlier row's image. Passing null to setOnClickListener should be fine, but it probably leaves the view clickable. A test should bind an image whisper, rebind the same holder with a text whisper, and check that ivContent has no click listener.